In review game 360, the answer cards and the floating question never land where they should. Each card should sit on its slot bone on the board, and the question should ride on the balloon's "question" bone, matching its position and tilt. Instead they are stretched or pinned at the origin. The world also still uses older asset, bone and auto-play access names, while the neighbouring review worlds have moved on. It should use the same conventions as those worlds. Cards and question must track their bones correctly, and auto-play must still drag the right card onto the answer.

Right now `Card.followBone` calls `setScale` with `SpineBones.worldPosition(boneFollowing)`, once directly and again inside a link, so it updates every frame. In `addQuestion`, the link on `questionEntity` does the same with the balloon's "question" bone and also passes `bone.getRotation()` to `setOriginX`. The result is that a bone's world coordinates are used as a scale factor and its angle as an origin offset. The entity's own position and rotation are never set. That explains the symptom: cards and the question stay at their initial position and get scaled by hundreds instead of following the board and balloon animation.

The fix is to use `setPosition` for the world position, in both the initial call and the link, and `setRotation` for the bone rotation in the question's link. The link pattern stays as it is. It is what keeps the entity attached while the board slides in or the balloon sways, and `clearLinks` still detaches it. The sibling worlds 304 and 168 are getting the same fix, with the position and rotation pair replacing scale and originX, so doing it the same way here keeps them consistent. The comments next to these links still talk about scale and origin X. They need a look, because they describe the old behaviour, not the intent.

The second part is alignment with the API the other worlds use. Spine data is loaded through `asset.s1(...)` for the scoreboard, timer board, balloon, card, board and every question variant. Bones are fetched with `getBone(...)`, and the auto-play checks go through `autoPlayer`. The neighbouring worlds use `asset.getSpine3`, `findIkData` for bone lookup, and `world3` for `isEnabled` and `moveBetween`. I will switch all of them here. The name `findIkData` is unclear for something that hands back a `Bone`, but it is what the rest of the code calls for bone lookup, and the results are used exactly as before: assigned to `Bone`, passed to `SpineBones.worldPosition`, and `.g()` is called on them. I could wrap the lookup in a local helper, but that would make this world differ from its siblings for no benefit.

The edge cases are mostly about bone names. The board slot bones are built as `bone_card` + `choiceCount` + `_` + index. If the answer plus choices ever differs from `choiceCount`, the lookup probably returns null and the link would fail every frame. That was already true before, and the comment states the invariant. The "answer" bone on the question entity is looked up in three places: the match tween, the star burst position and the auto-play target. All three need the new lookup, or one path would drift from the others. The auto-play loop runs on its own thread and first waits until `world3.isEnabled()` before polling. The move is still posted through `Plugins.threadExecutor`, so the threading stays the same.

Nothing outside this world needs to change for this file. I do want to check that `world3.moveBetween` takes the same arguments (start vector, target vector, duration) as the old call, since `moveCardTo` passes a 0.4 s duration unchanged.

A test should check four things. After `showBoard`, each card's position equals the world position of its `bone_card{n}_{i}` bone, and it keeps matching after the board animation advances. The card's scale stays at its default. The question entity's position and rotation match the balloon's "question" bone over several frames. With auto-play enabled, the card that satisfies `matchesAnswer` is moved toward the question's "answer" bone and no other card is.